Handler message codes are written as bare numbers in the popups and service handlers, for example 65562 for a task-status change. The sending and receiving sides must agree on these values, and a raw number makes that pairing hard to see and easy to break. Each code should be referred to by a meaningful shared name instead.

In TaskDetailStatePopupWindow, picking a state sets the label, dismisses the popup, and sends a Message through apiHandler with what set to 65562. TaskDetailActivity's handler matches that same literal in the branch that updates task status or deletes the task. Nothing but the matching number links the two sides, so renumbering one silently breaks the other. I'm making the popup use the named constant from UiConstants in com.sylavex.sec.common.constant, the same class the activity's handler will compare against. The same treatment goes to the other senders and receivers in the set, such as 65543, 65544, 65563 and 65570. A local constant in the popup would leave the two sides unlinked again.

The constant's value must stay 65562. Otherwise the popup and any receiver still holding the literal would stop matching, and I still need to check whether other handlers compare against the literal. The arg1 logic, including the "恢复" case that sends stateIdStop[0], stays as it is. A test should choose "进行中" and check that the handler gets SEND_UPDATE_TASK_STATUS_WHAT with the expected arg1.